When a happening's details screen has only one tab, the tab bar is hidden and the pager below it should get a 16dp top gap. Today that gap shrinks on denser screens instead of staying visually constant, so the content sits too close to the header.

In `HappeningDetailsV2MainFragment`, when `tabFragments.size == 1` the code hides `tabs_container` and sets a top margin on `tabs_view_pager` through its `LinearLayout.LayoutParams`. The margin is computed as 16 divided by `displayMetrics.density`, and the comment even admits this gives 8 px at density 2.0. That is backwards. `setMargins` takes pixels, and dp converts to px by multiplying by density. So the gap gets smaller as the screen gets denser, when it should stay 16dp everywhere.

The fix is to multiply instead of divide and to correct the comment to say 32 px at density 2.0. I'm keeping the `toInt()` truncation. A dimension resource could hold the value, but that is more than this fix needs. The multi-tab path keeps its current behaviour. A test would check that with a single tab at density 2.0 the pager's top margin is 32 px, and at density 1.0 it is 16 px.